The schedule detail domain model uses its own field names (duration, serviceIcon, vessel, priceSeats) that differ from the backend schedule detail fields they come from. This makes the mapping hard to follow and out of step with the rest of the shuttle domain. The model's fields should carry the same names as the source data.

The mapper from ScheduleDetailEntity to MSTScheduleDetail copies several fields under different names. estimatedTime goes into duration, vesselIcon into serviceIcon, vesselName into vessel, and the availableSeat list, turned into MSTPriceSeat entries, goes into priceSeats. Every reader has to translate between the two vocabularies. The other shuttle mappers are getting their fields renamed too, though not all toward the entity names, so I rename these four to estimatedTime, vesselIcon, vesselName and availableSeat. I am not adding aliases or keeping the old names, because a rename keeps one name per value.

The conversion logic stays as it is. The orEmpty defaults and the seat mapping do not change, including its commented behaviour: only the first entry per seat number is kept, and null seat entries become orZero seats that collapse into one. The MSTScheduleDetail constructor must carry the new parameter names. Every caller reading duration, serviceIcon, vessel or priceSeats probably needs updating too, and that still needs a look. A mapping test should check that each of the four fields comes from its same-named entity field and that null inputs give empty strings or lists.